Several screens load merchant- or server-supplied HTML descriptions into web views: qualification intros, drink and meal goods intros, and activity content. They currently use the old `helper.AppUtils` HTML wrapping. Move these callers onto the consolidated `app.helper.AppUtils` utility so that all of them render rich descriptions the same way.

Right now `QualificationIntroductionActivity` imports `helper.AppUtils`. It reads `qualification.getDescription()`, and if `TextUtils.isEmpty` is false it passes the text through `AppUtils.wrapHtml` into `loadDataWithBaseURL` with a null base URL. An empty description leaves the web view unloaded. The same pattern shows up in `DrinksActivityCallback`, `CateDetailActivity` and `ActivityCallback`, and many other files import `AppUtils` from `helper` or, in one case, `util`. I want a single `app.helper.AppUtils`, and in it the wrapper is `wrapHtmlFrame`.

I keep the call sites' guards and the null base URL exactly as they are. In this activity only the import and the method name change, so behaviour around empty content stays the same. Every importer of the old package has to move together, or the build breaks. I should also check that `defaultIfBlank` and the other helpers exist in the new class. A test should check that a non-empty description reaches the web view wrapped, and that an empty one loads nothing.